When I open a composition in the editor and no layer is selected, the top bar keeps its save and screenshot buttons. It should show the composition's navigator with a pre-render toggle instead. Tapping the toggle should mark the group for pre-rendering in the project and show that mark. Tapping the navigator should return to the main timeline. Without this, a group cannot be marked for pre-rendering from inside it.

The fragment already has a PrerenderStateCollector that builds the navigator and toggle from a composition UI state, and a collectPrerenderToggle that sets the toggle's mark. Nothing in the view model feeds them, so they never run. I plan to expose currentCompositionUiState in the view model by combining compositionState, selectedLayer and trackListMode. It yields the focused currentComposition, or null while in selection mode, and it carries whether a layer is selected. I'll make it eager so the fragment gets a value as soon as it subscribes.

The mark is the composition's stored isLocked. Editing a group sends no project event, so the flow has no signal to re-read it after a toggle. For that I'll add a preRenderToggles counter that the toggle step bumps. prerenderToggleState combines that counter with the UI state and looks the guid up through projectEditingRepository.findComposition. It gives null when nothing is open or the lookup fails, and collectPrerenderToggle already skips null. The navigator's level items need a callback: compositionLevelSelector maps a form to openGroupLevel(level - 1), and a null form means the main timeline.

The fragment has to observe both flows, and viewModel and collectPrerenderToggle have to become internal so the collectors can reach them. The test should open a group and clear the selection, then check that the header is visible and the placeholder invisible, and that the toggle starts unselected. After a click, isLocked and the toggle's selected state should flip and the introduction dialog should appear. Tapping the navigator should hide the header. Selecting the group afterwards should prompt for rendering.